Several names in the script engine and the code around it say nothing about what they hold or do. ScriptData keeps the per-script code arrays and the per-script info rows (number, kind, trigger, range) in two fields called cacheA and cacheB. Script command 25 calls a DialogMenu method named getFrameSound that actually starts a hint. The same misleading method name turns up on Hero, Pet and ActorBase, where it means entirely different things. Reading or changing the script interpreter means checking each of these by hand. The names should describe what each thing really is, and behaviour must stay exactly the same.

In ScriptData, cacheA holds the short arrays of command code, one per script in the scene, and cacheB holds the info rows. load fills them, start scans cacheB for the row whose first entry matches the actor's attribute 5, the run loop indexes cacheA by running, and both finish and command 26 read cacheB[running][0] to get the script number. The Javadoc already says what these fields are, so the names are the only part that is off. I'll rename them scriptCodes and scriptInfos. Those names match the local variables code and info that load assigns them from, which keeps the two sides consistent. I'm not restructuring anything: putting each script's code and info into one object would touch load and every index, and that isn't the goal here.

The method called from command 25 is DialogMenu.getFrameSound. It resets mode and tick and builds hint rows, so startHint is the honest name. The same name is reused for unrelated work elsewhere, which is why renaming only one of them would leave the confusion in place. Hero's version grants 60 levels and equips the starting gear, so it becomes grantStartingGear. Pet's version applies category-2 skills to the owner, so it becomes applyPassiveSkills. Pet's applySkillEffects probably undoes that and becomes removePassiveSkills. ActorBase's private version reads the move offset out of the frame word, so it becomes getFrameMove. While I'm in these classes I'll also rename Pet.learnSkill2 to learnSkill, SoundManager.stop2 to stop, Hero's ComboStage field to comboStage, and the local _suits to item. For each of these renames I still need to check whether SoundManager or Pet already has a method with the target name and a matching signature. If one exists, the rename would clash or silently change which overload is picked.

The callers must move in step. GameCanvas nulls both script fields when scenes unload, calls hero.getFrameSound after creating a new Hero, and calls stop2 in changeMusic. MenuScreen calls learnSkill2 and the pet's getFrameSound in the skill shop. Pet's own creation loop and comments also mention learnSkill2. The comments in GameData and in ActorBase.isFrameReady that mention getFrameSound need updating too, or they will point at names that no longer exist. A project-wide search for cacheA, cacheB, getFrameSound, learnSkill2 and stop2 should come up empty once I'm done.

Because this is a pure rename, a test should pin down behaviour rather than names. A test should check that starting a scene still runs a talk, touch or auto script. It should check that a NEXT command still sets pending for the right script number. It should check that a new game still gives 60 levels and the gear in slots 0 to 6. It should check that learning a pet skill still rejects repeats. Beyond that, a clean compile is the main check.